In the partner reservation question flow, the test picks a category by calling setSelection directly on the category Spinner, without first making sure a user could actually see it. If the spinner sits off-screen in the question sheet, the test still passes, so it no longer reflects a real user journey. It should reach the spinner the way a user would before choosing a category.

Today both category picks in the question sheet cast the view found in Journeys.dialog() to a Spinner and call setSelection on it right away, first with 1 and later with 3. Nothing checks that the spinner is shown or scrolled into view, so a layout where it is hidden or off-screen would go unnoticed. Other tests are being moved toward helpers in Journeys that act as a user would: shownRow for RecyclerView rows, and openMenu in SettingsTest. I want the same here: a Journeys.reach(host, view) that brings the view on screen, probably failing if it can't be shown, and hands back the same typed view so the setSelection call keeps working.

I'm keeping it generic over the view type rather than writing a spinner-only helper, so other tests can reach any view. The second pick comes right after the "문의 종류를 선택해주세요." toast with the dialog still open, so reach has to work on the same dialog view again, and host.settle() still follows it. The test should still check that the question is registered with the chosen category.